Opening a submitted true/false question in the question resource screen crashes when the student's answer record is missing. That happens, for example, when a student submitted without answering. A submitted question with no answer record should display like an unanswered one rather than crash.

In the branch for a submitted question, where `questionList.getSubmit() == 1`, the code calls `studentQuestionAnswerDTO.getAnswer()` directly. The comment there assumes the DTO is always present once something is submitted. When the backend sends no answer record, the DTO is null and the call throws a NullPointerException before `TextUtils.isEmpty` is ever reached. The fix is to check for null first in the same condition, so a missing DTO takes the same path as an empty answer. I'm not adding separate handling because "no record" and "blank answer" mean the same thing to the student. I'll update the comment to say so.

Whatever code follows, such as the else branch, probably still needs a look in case it reads the DTO too. A test should load a submitted question with a null answer DTO and check that no crash occurs and the unanswered state is shown. It should also check that right and wrong highlighting still works when an answer exists.